Inspector controls still reach the stage's UI manager through the older accessor, while the other scheme-aware controls now use the stage's current one. Inspector should read its text colour and alpha, and follow scheme changes, through that same accessor so it stays consistent with the rest of the UI.

Inspector goes to stage.getUiManager() in three places. updateColor reads the "color" int and "alpha" float properties. doStageAdded refreshes the colours first and then adds onSchemeChange to changeEvent. doStageRemoved removes that listener before detaching the swipe motion and calling super. TimeBarCursor, TemperatureIndicator, TimeLabel and the new SkinLayer now all reach the manager through stage.getKeyHandler(), which is typed as a UiManager. Its name is unclear for what it returns, but I follow it rather than keeping an alias or adapter here. A second path to the same manager would drift, and getUiManager may not be kept on the stage anyway. That still needs a look.

The add and the remove must go through the same accessor, so the listener really detaches and a removed Inspector is not kept alive. I keep the existing order: colours refresh before the listener is added, and removal happens before super.doStageRemoved drops the stage. A test should pin down three things. On stage add, the text colour and alpha match the scheme. A scheme change updates them. After removal, change events no longer reach the Inspector.